The single-argument callbacks in the codebase are typed with a project-specific Transform interface rather than Kotlin's standard one-argument function type. Callers like the header composables and dispatch lambdas cast to Transform. Callbacks should use the standard function type consistently across the codebase, so that they interoperate with Kotlin APIs.

In LayoutNodeLambda, both composable branches cache a ChannelCallback in the composer's remembered slot. They then pass it to FundComposables2.PolicyDetailHeader with a cast to Transform. The callback classes (TypedCallback, TaggedFunction, TripleCombiner, StateSetterAction2 and others) implement Transform. So every call site that takes a one-argument callback is bound to that interface instead of kotlin.jvm.functions.Function1. The fix is a cross-cutting retype. The callback classes implement Function1. Signatures such as PolicyDetailHeader, DispatchLambda17's constructor, withBackgroundBrush and drawCanvas take Function1. Each cast site casts to Function1 instead. Here that means importing Function1 and changing both casts. The zero-argument Producer sites move to Function0 in the same way.

I keep the casts rather than retyping the remembered locals, because rememberedValue returns Object. The remembered object must implement the cast type, or the cast fails at runtime with a ClassCastException. So ChannelCallback probably also has to implement Function1, and I still need to check that. A test should render both header branches and invoke the callback.